In the main page class, the shared integer field `columnIndex` has a misleading name. It is used as a counter for many unrelated loops: filling the column-width array, adding the first eight cards, adding text items and grid rows, counting messages parsed from the download, and holding the floored star rating for the ad. Readers keep assuming it relates to grid columns. The local string builder in the credits routine also has a meaningless name, `momo`. Please rename both so they describe what they hold, without changing any behaviour.

Right now the `pagemain` class declares a public int `columnIndex` next to `columnWidth` and `columnWidths`. That placement makes it look like part of the column layout state. It is only column-related in one spot: the loop that fills `columnWidths` for each of `_nb_col` columns. Everywhere else it is a general counter. It walks indices 0 through 7 to add the first eight cards to `_clvcartoes`. It iterates to `_lastindex` to build `TEXT_<height>` layouts and items in `listView`. It iterates to `_lastrow` to add `ROW` items to `gridList`. In the download state machine it is reset to 0 and incremented per message added to `itemList`. In the native ad code it temporarily holds `Floor(_sr)` before being passed to `funcoes._buildstars`. A name that says "loop counter" fits all of these better than one that says "column".

I'm choosing `loopIndex`. I'm not splitting the field into several purpose-specific locals, even though the code suggests that would be cleaner. The resumable-sub code reaches it through `parent.`, and some of the uses are inside state machines that span multiple cases. Converting those to locals would change scoping and possibly behaviour, for example the message count it ends up holding after the download. Probably something else reads that final value, and that still needs a look. A pure rename keeps the shared-field semantics exactly. Every read and write just moves to the new name.

The comments that mention the field also need updating. One says the star result is kept in the shared parent field. Another says the counter ends equal to the number of messages added in this run. Both should refer to `loopIndex` so they stay accurate. The other comments, such as the truncation note on `columnWidths` and the ad placement notes at index 2 and row 0, describe logic that doesn't change and can stay as they are.

Separately, in `_mostrarcreditos`, the `CSBuilder` local is called `momo`, which tells a reader nothing. Renaming it to `credits` covers its declaration, every chained Initialize/Append/Image/Bold/Pop call, and the final `MsgboxAsync` argument. The builder's content, the alignment Pop placement, and the asynchronous dialog call all stay identical.

Because `columnIndex` is public, anything outside this class that touches it would break at compile time. I should search the project for other references before finalizing, since the field may be read from another module. Inside this class I need to make sure no occurrence is missed, including the `parent.columnIndex` forms inside the resumable subs. A leftover reference would fail to compile rather than misbehave silently, which makes the rename fairly safe to verify.

For testing, behaviour should be byte-for-byte the same. The project should compile with no remaining `columnIndex` references. The column-width array should still get `(int) columnWidth` for each column. The card list should still add indices 0 to 7. The text list should still insert the ad item before the third text when `starter._fl_v` is False. The grid should still insert the ad row after row 0. The star label should still get floored ratings above 3. The credits dialog should still show the same formatted text.